After logging in, the session cookies exist only in memory. Android kills app processes without running shutdown hooks, so the next launch has no cookies and the user has to log in again. Cookies need to reach the cookie database while the app runs. A fresh store opened on the app must then return the same cookies with the same names, values, order and Secure attribute. A secure cookie must not come back as a plain one. Separately, when a user registers from the login screen, the login screen should end with an OK result so the caller knows the user is signed in.

The application keeps its cookies in the `mCookieStore` field, and `isLogin()` reads from it. Anything that reaches disk probably does so only at a shutdown point the system never guarantees. A killed process then loses the session. I also suspect the stored form drops the Secure attribute, so a reloaded cookie would be sent where it should not be.

I want the cookie store to write through to its database whenever a cookie is added. I could flush from a lifecycle callback such as pause or stop, which the code might suggest. I don't want that, because it still leaves gaps if the process dies between the add and the flush. The write may be posted rather than done inline, so the test idles the main looper before reading back. The row has to carry the Secure attribute along with name, value, domain and path, or the reloaded cookie won't match.

The new test, `theLoginCookiesOutliveTheProcessAndASecureOneStaysSecure`, does the following:
- It logs in a new user, then adds an "S" cookie marked secure on 127.0.0.1 with path "/".
- It idles the looper.
- It renders each cookie as name=value plus a " secure" marker, first from the live store and then from a fresh `YaodianCookieStore` built on the app, which stands in for the next process.

It asserts that the live list contains "S=1 secure" and has more than two entries, so the login cookies really are present. It then asserts that the two lists are equal, which pins down both content and order. If ordering turns out to depend on database insertion order, I'll need to check that the store reads rows back in a stable order.

Separately, in the register-from-login flow, I'll assert that `shadowOf(login).getResultCode()` is `Activity.RESULT_OK` once the register result is handed back. That way the caller can rely on the login screen's result, not only on the welcome text.